The ad callback contract is inconsistent across the game. Code that takes a plain callback, a reward callback or a close listener calls different method names in different places, such as onSuccess, onComplete, onClosed and a() for a plain callback, and onRewardEarned, onReward, b() or onRewardFailed, onDismiss for rewards. The ad manager also persists player data through commit() while the rest of the game uses save(). Every implementer and caller should use the same names: invoke() for a plain callback, and onRewarded() and onClosed() for reward callbacks. Player data should be persisted through save() everywhere.

In the ad manager, a plain Callback is fired with onSuccess(). This happens in the rewarded-video availability check (both the AdMob branch and the IronSource branch), in the rewarded-interstitial check, in isHaveSmartWall, and in the interstitial path when callInterstitialSequence returns true. A reward handler gets onRewardEarned() in rewardCompleted. It gets onRewardFailed() in rewardFail and in the load-failure fallback inside loadRewardedAd, when IronSource has nothing either. Elsewhere the same roles go by other names: onComplete or a() for plain callbacks, onReward, onRewardGranted or b() for rewards, and onRewardCancelled, onDismiss or a() for the close case. Callers and implementers do not agree on one interface, so the code is probably not building against the callback types as they are now declared. I still need to look at the AdCallbacks declarations and confirm this.

The fix is to pick one vocabulary and use it everywhere. A plain Callback has a single method, invoke(). RewardCallback has onRewarded() for a granted reward and onClosed() for every path that ends without one. The screens and dialogs that implement or call these move to the same names, including LevelSelectStage, WinDialog, OutOfMoveDialog, RewardAdListener and ChallengeDialog2. In the ad manager I only change the call sites to match.

I considered keeping the old names as extra or default methods that forward to the new ones. I decided against it. That would keep several names for one event, and an implementer who overrides the "wrong" one would quietly never be called. One name per event is easier to keep honest. The same reasoning applies to persistence. The ad manager calls PlayerData.commit(), but other code, for example the coin handling in LevelSelectStage, already calls PlayerData.save(). So I switch all the commit() calls here to save() instead of keeping two entry points. Those calls are in rewardCompleted, the interstitial counter update, setConfig, the ad-counter branch, and both branches of the PlayAdvCount update.

There is a semantic edge worth keeping straight. onClosed now covers two cases: the user backs out of a video, and no ad could be loaded from either network. On success only onRewarded fires, never onClosed, and the handler is cleared straight after. Callers must not wait for onClosed to clean up after a reward. The implementers I am touching do their work in onRewarded and leave onClosed empty, which fits this. The isForceShowVideo flag is still reset in both completion and failure before the handler is called. The load-failure path still shows the video_reward_load_fail toast and then nulls the handler. I am also updating the javadoc above loadRewardedAd so it names onClosed.

Other parts have to move at the same time. The callback interface declarations have to change, along with every anonymous implementation. PlayerData needs a look to confirm that save() has the same effect as commit(), and commit() can go away once nothing uses it. There are also related renames in the other files, such as levelNumber and getStars. They compile together but do not affect this class.

For tests, I would use a fake RewardCallback. When the reward completes, it should see exactly one onRewarded and no onClosed, and the handler should be null afterwards. When the user closes the ad, or both networks fail to load, it should see exactly one onClosed. A fake Callback should get invoke() from the availability checks only when an ad is actually loaded. Finally, viewRewardCompletedCount and PlayAdvCount should still be persisted after a save.